Scanned or typed text on the access and work-item screens is only used as raw text. Today a scan cannot be recognised as an event ticket, meaning a JSON barcode that carries an access event. It also cannot be recognised as a person's South African ID, whether that is a bare ID number from an ID book or typed in, or the pipe-separated barcode on an ID card. We need both recognised. Then a scan can open the right event, or identify the person along with their name and document type. Anything unrecognised should simply yield nothing.

StringHelper already has helpers like isNullOrEmpty, isValidSAID and phone-number normalisation, but nothing that turns a scan into a domain object. I'm adding two static parsers here. The first handles event tickets. If the trimmed text starts with "{", I parse it with a GsonBuilder that has DateDeserializer registered, so dates read the same way they do in our other contracts, into an AccessEventContract. I accept the result only when _id() is non-empty. Malformed JSON raises a runtime exception from Gson, and I catch it and return null rather than crash the scan flow. Non-JSON text returns null straight away without touching Gson.

The second handles person credentials. I split the trimmed text on "|" and take the first part that passes isValidSAID. With a single part it's a typed number or ID book barcode, so DocumentType becomes "SAID". With more than one part it's the card barcode, so "SAIDCard". I fill FullName from names and surname (parts[1] then parts[0]) only when there are more than two parts and the ID sits at index 2 or later. That way a short or oddly ordered string never yields a bogus name. The number is stored trimmed.

Callers in the work-item screens probably use these alongside the new currentWorkItem on OpenItemData; those call sites still need a look. Tests should pin down several cases. Valid and invalid JSON, and JSON missing the id, for event tickets. A bare ID, an ID with surrounding whitespace, and a full card string with the expected name order for credentials. A card-like string whose ID appears at index 0 or 1 should produce no name. Empty input, or input with no valid ID, should return null.